The spotlight overlay class AnnotationSpotlightView still refers to the old shared resource holder, AppResources, for its view IDs and its pointer drawable. It also compares layout modes against ScreenLayout.ScreenMode. The rest of the call UI now uses the newer resource ID classes and the video views' own screen-mode enum. As a result, this class is out of step with its neighbours and probably no longer compiles. It needs to use the same ID and mode types as the surrounding views, so the whole call screen builds and behaves the same way.

AnnotationSpotlightView takes its six child views in bindViews from AppResources.IdRes: pass_through_area, pass_through_container, and the normal and other-mode control containers, with their alt variants. It loads its pointer image through AppResources.DrawableIds.spotlight_pointer. isNormalScreen and isAltNormalScreen compare communication.getLayoutMode() and getCurrentState() against ScreenLayout.ScreenMode.NORMAL_SCREEN. The sibling classes have moved away from these holders. RemoteVideoView and LocalVideoView now import app.res.ids.DrawableResources and IdResources, and RemoteVideoView checks screenMode against the ScreenMode inherited from BaseVideoView. This class was left behind on the old names.

I'll import IdRes directly from app.resource.ids and reference the six IDs unqualified. I'm keeping the same ID names, so the layout lookups stay as they are. The pointer drawable moves to DrawableResources.communication_spotlight. That is a different resource name, so I should confirm it is the same spotlight pointer asset and not just a similarly named one. For the mode checks I'll compare against BaseVideoView.ScreenMode.NORMAL_SCREEN. That only works if getLayoutMode and getCurrentState on the communication object actually return BaseVideoView.ScreenMode now, which still needs a check. If either still returns the old enum, the == comparison won't compile or will never be true. The null guard on communication stays, so both methods still return false when no communication object is attached.

I could instead route everything through IdResources the way RemoteVideoView does. But those IDs are named differently, and I'd have to be sure each one maps onto the same view. Keeping IdRes limits the change to type locations. A test should check that bindViews finds all six views without returning null, that the pointer drawable loads, and that both isNormalScreen and isAltNormalScreen report true only when the reported mode is NORMAL_SCREEN.